Scenario definitions cannot describe a screen's navigation buttons. When a screen description in scenario JSON includes a "navigations" entry, such as a "prev" button with a title id and an enable flag, it does not load into the model. Screens need to declare their navigation buttons in the scenario itself, and those values, including the title id and the enable state, must come through intact.

A screen description's navigations map holds ButtonInit values. ButtonInit has a two-argument constructor and a three-argument one taking name, titleId and current. Neither is marked for Jackson, and there is probably no no-arg constructor. So the mapper probably has no way to build a ButtonInit from JSON, and any scenario with a "navigations" block fails to load. I could add a no-arg constructor, but that means instances with a null name, and I would rather keep the current constructors. So I'll mark the three-argument constructor with @JsonCreator and bind its parameters with @JsonProperty for "name", "titleId" and "current". A missing "current" then falls back to false, since it is a primitive.

"enable" is not a creator parameter, so Jackson has to set it through a setter or field after construction. I still need to check that ButtonInit exposes that property in a way the mapper can use. I also need to check what "enable" defaults to. If it is already false, asserting false does not prove the JSON value was read. In the scenario test, I'll add a "prev" navigation with titleId "back" and enable false to the account screen, then assert that the title id comes through and that isEnable() is false. A case using true would be a stronger check on the enable flag.